The two Animator.AnimatorListener implementations in SnackbarSnippetType3 name their callback parameter p0. That name says nothing, and it does not match the parameter name the overridden interface methods use, which can draw a Kotlin warning about parameter names differing from the supertype. I want the four callbacks in both listeners to use a clear, matching parameter name so the class reads cleanly and builds without that noise. Nothing about how the animations behave should change.

There are two animator setups in this class. Each adds an anonymous Animator.AnimatorListener. In the first, onAnimationStart resets backgroundApplied, and onAnimationEnd rebinds currentData using expandedState as the background source, falling back to the data itself. In the second, onAnimationStart resets backgroundApplied and onAnimationEnd sets subtitle1 to GONE after the fade. In both, onAnimationCancel and onAnimationRepeat are empty. Every override takes a parameter called p0, and no body reads it. The name is unclear, and Kotlin flags overrides whose parameter names differ from the supertype's, since named arguments can then resolve unexpectedly.

The fix is to rename p0 to animation in all eight overrides, which matches the framework listener's declared name. I considered switching to doOnStart/doOnEnd extensions or AnimatorListenerAdapter to drop the empty overrides. That would change the structure and possibly add a dependency, so a plain rename is the smallest step. Because the parameter is never used, the rename cannot alter behaviour. The bodies, the comments, the startDelay and duration settings, and the listener wiring all stay exactly as they are. No other file needs to change. Tests should still confirm that at animation end the first listener rebinds with expandedState and the second hides subtitle1, but no new test is needed for the rename itself.